The WebViewClient callbacks in the privacy-policy screen and in the similar web screens use meaningless parameter names like `s` and `bitmap`. This makes the page-load handlers harder to read and review. They should use descriptive names that match the platform's meaning: view, url and favicon.

In NewRegisterPrivacyActivity, the anonymous WebViewClient overrides onPageStarted(WebView view, String s, Bitmap bitmap) and onPageFinished(WebView view, String s). They only pass those arguments on to super and then reset errorCode or handle isClearHistory. The names `s` and `bitmap` say nothing about what the values are, so a reader has to recall the API to know that one is the URL and the other is the page favicon. I rename them to `url` and `favicon` and keep `view`. Behaviour stays the same: the super calls receive the same arguments in the same order, and the bodies don't touch the renamed parameters.

The same pattern shows up in the agreement, share, VIP and home web screens. There are also other single-letter names, such as `i` in getCachedView, `e` in onReceivedError and `c`, plus the generic `value`. I rename those too, so the codebase reads consistently. Because this is a pure rename, the existing tests should pass unchanged. The only thing to confirm is that everything still compiles.